In the meet chat activity, the face (emoji) panel methods have misleading names. The visibility check is called openGestureUnlock and the show routine is called applyStatusBarStyle. Rename them to describe what they do, matching the naming cleanup in the other activities, so the face-category click logic can be read at a glance.

The click listener built for a face category checks openGestureUnlock() together with type == faceCategoryType. If both hold, it hides the face panel and shows the soft keyboard. Otherwise it loads the category and calls applyStatusBarStyle(). The names have nothing to do with the behaviour. openGestureUnlock() only returns whether toolboxLayout is VISIBLE. applyStatusBarStyle() hides the soft input and posts a delayed runnable (50 ms) on toolboxLayout, which probably reveals the panel. The same misleading trio of names shows up across other activities, and those are being renamed to what they actually do.

I'll rename them to isFacePanelShown() and showFacePanel(), to pair with the existing hideFacePanel(). This is a pure rename: signatures, visibility and bodies stay the same. Both methods are public, so I still need to search the project for any outside callers and update them. Behaviour must not change. A test should confirm that tapping the already-open category closes the panel and brings up the keyboard, and that tapping any other category loads it and shows the panel.